Analytics calls across the app still go through the old AnalyseTracker entry point, mixing trackEvent, onEvent and trackPageView. Move every call site onto AnalyseManager, the common analytics entry point, so event reporting has a single, consistent API and the old tracker can be retired.

In this click handler on the product detail screen, the code records event 6201 through EventTracker. It then clears the activity's shared parameter map, puts the productId and the detail's mOverseaId into it, and sends "product_martshow" through AnalyseTracker.getInstance().trackEvent. The sibling handlers use the same pattern. The activity itself also calls trackPageView, and other classes use onEvent. I want all of these to go through AnalyseManager. Because the activity's field is probably being renamed to analyseProps as part of this migration, the handlers have to use that name.

The event name, the clear-then-put order and the shouldFinish branch all stay the same, so only the entry point and the field name change. The empty-string keys look odd, and two puts with the same "" key probably overwrite each other. I'm keeping them as they are for now, though they deserve a later look. A test should check that clicking still sends "product_martshow" through AnalyseManager with the activity's parameter map.